The daily usage query in UsageTracker copies its dayStartMs parameter into a local named day and then uses that local in two places. The extra name hides where the value comes from and adds nothing. The parameter should be used directly, with behaviour left the same.

Inside daily(dayStartMs, nowMs), the first thing the code does is assign `val day = dayStartMs`. After that, `day` is used in two places. One is the query start, `day.coerceAtMost(nowMs)`. The other is the `dayStartMs` field of the returned UsageSnapshot. The local is never reassigned or adjusted, so it is only a second name for the parameter. Anyone reading has to check that nothing changes it in between. I plan to use `dayStartMs` in both places and drop the local. I am not renaming the parameter instead, because the snapshot field already uses `dayStartMs` and it reads consistently.

Behaviour stays exactly the same. The query start is still clamped to `nowMs` when the day start is later, so the comment above it still holds. The snapshot still carries the day start that was passed in, not the clamped value. A test could pass a `dayStartMs` after `nowMs` and check that the snapshot's `dayStartMs` equals the input unchanged. Nothing else in this function needs to change.